The steps for driving the login screen in tests live in two places. LoginTest has its own private helper that starts LoginActivity, types an account and password, and taps the login button. The shared base class AppTest repeats those same steps inline when it logs in on behalf of another screen, except that there the activity is started with an intent. Any change to the login form now has to be made twice. I want a single way to drive the login screen, usable with or without a starting intent, and the existing tests should behave exactly as they do now.

LoginTest currently builds LoginActivity through Robolectric with no intent. It sets text on login_account_et and login_password_et, clicks login_btn, and returns the activity. AppTest's login flow does the same four steps, but it builds the activity from the first 1112 request's intent and fills in ACCOUNT and PASSWORD. The two copies differ only in the intent, so the base class is the right place for one helper that takes the intent as a parameter. Every test class that extends AppTest can then use it.

I'm adding a public static loginWith(Intent, String, String) to AppTest. The existing login flow there will call it with requests.get(0).intent, ACCOUNT and PASSWORD. LoginTest drops its private helper and passes null as the intent. Keeping a two-argument overload was an option, but that would be a second entry point for what is only a null. Passing null explicitly keeps one signature and makes clear which tests start the screen without an intent. Robolectric's buildActivity with a null intent should probably behave like the no-intent builder, but I'll confirm that before relying on it. Once the helper moves, LoginTest no longer needs its EditText and Robolectric imports. AppTest presumably already imports EditText and Intent, since its inline code uses them.

No test needs to change what it checks. The three LoginTest cases still cover a sub-account login finishing with RESULT_OK and storing a token, a wrong password showing the backend's toast and staying open, and an empty field being refused before any call. If they keep passing, along with the tests that use the 1112 login flow, the shared helper matches what both old copies did.